The live loading cover (the host's dimmed image with a line of text) is visible as soon as the view is inflated, even before anything asks for it. This can cover the live screen when no loading or away state applies. It should stay hidden until the loading view is explicitly shown.

Right now the LiveBlurImageLoadingView constructor sets the dark gray background and builds the dimmed ImageView, but it never touches visibility. So the view starts VISIBLE, and anywhere it sits in a layout it covers the stream or preview until something hides it. My intent is that setLoadingView is what shows the cover. If so, the sensible default is GONE, set in the constructor so every inflation path gets it. I could put android:visibility="gone" on each layout that uses the view instead, but that depends on every caller remembering it. I'll also add a line to the class comment saying the view is hidden until setLoadingView shows it.

I still need to check that setLoadingView actually calls setVisibility(VISIBLE). I also need to check whether any caller relies on the old default and assumes the cover is already up. The new activity tests for push, play and review should pin this down. The cover should be absent at startup and appear only while loading or while the host is away.